The house-ad test asks for the expected ad several times, both after launching and after building the screen. If the answer differs between asks, the test compares against the wrong ad and can fail or pass by chance. All checks should use one consistent expected ad.

Right now houseAdOpensAccountAdsWithItsTextsAndSavedImages calls houseAd() once after launch() to check the "package" extra. It calls it twice more after AccountAds is built, to check the title and trerer texts. Each call gets its own value. If houseAd() reads state that launch() or the activity setup touches, such as a rotation index, a random pick or stored preferences, the later calls may return a different ad than the one the intent was built from. That is probably the case. The test would then be comparing against a moving target, not against the ad that was actually opened.

The simplest fix is to call houseAd() once, before launch(), keep the array in a local ad, and use ad[0], ad[1] and ad[2] in every assertion. Caching it after launch() would still let launch affect the snapshot. I'm not changing houseAd() itself, because other tests may rely on how it behaves; that still needs a look. The image width checks at 64 and 160 stay as they are. The test then pins down that the package, title and trerer all come from the same ad as it was before launching.